The AI mode screen has no test for the face settings flow on the Ace board. When a user turns face recognition on and opens its settings, the app asks whether to keep the stored faces. If they answer no, it fetches the faces from the module and opens the face settings a moment later. Nothing checks that this list actually appears with the faces in it, so a regression could go unnoticed. I want an automated test that walks through this flow and confirms the first listed face is labelled "Face 1".

The existing test in this class builds `HardwareBaseActivity` and checks the mic, face and color entries in the saved settings map. It never touches the face settings screen. The new-program path depends on the board type stored in the `AppContext` singleton, so the test has to set `boardType` to `BoardType.QUAVOVEX_ACE` before it builds the activity. Because that singleton outlives a single test, `tearDown` must also set `boardType` back to null, just as it already resets `AppSharedState.pendingMap`. Otherwise the Ace setting could leak into other tests and change what they see.

The flow goes like this. The test clicks `faceButton`, then `speechButton`, which here opens the face's settings. The "keep the faces?" prompt is a dialog, so the test gets it with `ShadowDialog.getLatestDialog()` and clicks its `no_btn`. The settings screen only opens after a delay, so the test advances the main looper with `idleFor(Duration.ofSeconds(2))` rather than a plain `idle()`, which would not reach a delayed post. Then it reads `faceFragment` from the activity and its `faceRecyclerView`.

Robolectric does not lay out views on its own, and a RecyclerView creates no children until it is measured and laid out. So the test measures the list and lays it out at 400 by 800 before reading child 0's `label`. Checking the text is "Face 1" proves the adapter holds the fetched faces, not just that the fragment exists. I still need to look at how the module fetch behaves under the test environment. It probably returns a default or fake list where the first entry is "Face 1", and the test relies on that.